Equipment and skill books misbehave in a few ways. When a hero tries to swap in a weapon they cannot use, the swap is refused, yet the weapon already worn still gets added to the bag, so the item is duplicated. Taking off a piece leaves a set bonus in place after the set is broken. Every skill book is refused as "使用级别不够", even for a hero at or above the book's level. All three should behave correctly, and the inventory rules test should cover them.

In `PlayerCharacter.equip`, the old item goes back to the party's cards before `canUse` is checked. A refusal returns null, so the sword stays equipped and a copy also lands in the bag. I will move the `addCard` of `oldId` after the point where the new item is accepted or the slot is cleared. `unequip` sets the slot to -1 without calling `updateSetBonus`, so the bonus slot keeps its value. In `canUse`, the skill-book branch reads the skill entry and then refuses every time. It should refuse only when that skill's `learnLevel` is above the hero's level.

In the test, I equip the first sword and try the level-5 `heavy` weapon. The call should return null, the sword should still be at level 0, and the card count should stay 0. Nothing public sets a set bonus, so I write one into slot 5 of the private `equipIds` through reflection. The test method then has to declare `throws Exception`. After `unequip(0)`, `getEquipment()[5]` should be null. The last check is that 破军秘籍 (`getEntry(1, 3)`) can be used at level 0. That check fails today because of the unconditional refusal.